The fallback map coordinates (38.911907, 121.615219) are hard-coded as literals in HouseDetailState. Similar magic values are scattered across the app. These include the same coordinates, the default city code "210200", the APK file name, the cache sizes and the property names. Each of these values should be defined once and shared, so that changing one does not mean hunting down copies.

In HouseDetailState, the V_PROJECT_DETAIL_MAP_CLICK case seeds latitude and longitude with the literal pair 38.911907 and 121.615219. It then overwrites them from the house detail info when that info is non-null and parses. The fallback applies to each field separately, and parseDouble throws NumberFormatException on non-numeric text. ProjectDetailState and ProjectDetailFragment carry the same literal pair. Three copies can drift apart, and nothing marks them as the same "default location".

I'll point all three at shared values on the app's Constant class. I'm not adding a local static field here, because that would still leave the copies in the other files. Each site needs only an import. The parsing and exception behaviour must stay exactly as it is, so that a latitude that parses with a longitude that fails still keeps the parsed latitude. The other magic values move in the same sweep. These are the city code in HomeState and MessageState, the APK name in DownloadReceiver, the property keys in HomeFragment and the MB unit in WebFragment. A test should check that a missing or unparseable coordinate still falls back to the same numbers as before.